In LocationManager, if checking whether to act, or starting or stopping the services, throws, the mutex is never released. Every later update then fails with "Couldn't acquire mutex". The running flag can also claim a state the services never reached. Updates should recover after such a failure.

Right now the method acquires the mutex, calls mBridge.shouldAct(), and sets running before it calls startServices() or stopServices(). mutex.release() comes last, outside any try. An exception from shouldAct or from either service call therefore skips the release, and every later update bails out at "Couldn't acquire mutex". Setting running before the transition has a second problem. If startServices throws, running already says true. The next call sees no change and never retries.

I'll wrap everything after the acquire in try/finally so the release always happens. I'll set running only after the start or stop call returns. That way a failed transition is retried the next time around. I'm not catching the exception, so callers still see it. A test should make startServices throw once, then check two things: the mutex can be acquired again, and the next update tries to start the services again.